The playlist bottom sheet's list adapter doesn't build. Its cover-loading calls and a few other references don't match what the image library, the audio-type helper and Kotlin's String actually offer. It needs to compile, and each row should still show its thumbnail at the sheet's thumbnail size, with the usual placeholder and a center crop. Until then the playlist sheet can't ship.

Right now the adapter builds each cover request through Glide with calls named r, t and c. It's unclear what those names are meant to be, and they don't resolve against Glide's request builder. From the arguments they are clearly a size override (owner.thumbnailSize), a placeholder drawable (2131231878) and a crop, so I'll use override, placeholder and centerCrop. For the info URL case, the single-argument override gives the square size I want. The title/path branch already calls override with width and height, so it keeps that and only needs placeholder and centerCrop. I could add local extension functions named r, t and c so the call sites stay as they are, but that would hide ordinary Glide calls behind opaque names, so I'm not doing that. The sheet is gaining thumbnailSize, currentPath and setListener, which the adapter reads through its owner. How owner relates to host still needs a look.

Two smaller fixes are in the same file. AudioTypes.extensions() doesn't resolve. The extension set is probably reached through AudioTypes.iconRes, and I should check that it is the same set. The missing-view error uses concat, which Kotlin's String lacks, so plain + concatenation produces the same message. The branching itself doesn't change: an empty or null info.url still falls back to the m3u8 icon, and audio extensions still get the fixed icon. A test should confirm the module builds and that each branch sets the expected image or request.